On devices running Android M through O, the "appear on top" step of first-run setup is wrong. The app treats the overlay permission as granted there, and tapping the app settings link shows only an error toast instead of opening the system overlay permission screen. That permission exists from Android M onward. Users on those versions should be sent to the real settings screen, and the grant check should reflect whether they can actually draw overlays. The setup screen test should still cover the settings intent.

Today both the overlay check in MiscUtils.checkAppOnTopPermission and the lbAppSettings click handler in AppOnTopPermission start at Build.VERSION_CODES.P. The click handler's comment says that below P the settings screen does not open. That is not the real boundary. Settings.canDrawOverlays and the MANAGE_OVERLAY_PERMISSION action exist from M, so on M through O the app wrongly counts the permission as granted and falls into the toast branch. I'm lowering both checks to M and rewording the comments to say that below M the permission simply does not exist. Lowering only one of the two would leave the grant check and the settings link disagreeing.

In overlayPermissionScreen the test clicks lbAppSettings and reads the started activity's intent. Whether that intent is fired now depends on SDK_INT being at least M, and the test should not depend on whatever SDK level Robolectric happens to run at. I'll pin Build.VERSION.SDK_INT to O with ReflectionHelpers.setStaticField, since O sits inside the range this fix is about and has the permission. I'll restore the saved value in a finally block so a failing assertion doesn't leak the fake SDK into other tests.

The checkbox and btnNext enabled assertions, plus the click, go inside the try. The action and package-URI assertions on the captured intent, and the following ShadowSettings.setCanDrawOverlays(true) steps, run after SDK_INT is restored. The test should confirm that at O the MANAGE_OVERLAY_PERMISSION intent with package:com.galrilia.dialer is started for result, rather than the toast path being taken.